When the InMobi banner adapter fails to start loading, for example because the placement id is not numeric, the exception is swallowed silently. The caller gets no error callback, so the request just stalls. The failure should be reported through the normal error path.

Right now startLoad in InMobiBannerAdapter wraps its work in a try block. Long.valueOf on a non-numeric placement id throws, and the empty catch discards the exception. The method still returns true, so whoever started the load thinks it is in progress but never hears of success or failure. The missing-activity branch already calls notifyError with an AdRequestId message. Swallowed exceptions should take that same route, so the catch will call notifyError with the exception's localized message. The native adapter has the same empty catch, so I'm fixing it the same way there. Keeping the return value true on every path avoids changing how callers count a load as started.

getLocalizedMessage can be null, so the AdRequestId may carry a null message. Whether AdRequestId and the error consumers handle that still needs a look. I'll update the comments that call the exception "swallowed". A test should give a non-numeric placement id with an activity present and assert that notifyError fires once and that startLoad still returns true.